When a contact's avatar URL fails to load, the notification code crashes instead of showing something. Also, NAS and QNE devices never get the device icon, because the type check is inverted. A broken image should fall back to the default contact icon, and those device types should show the device icon.

Right now, when `url` is empty, the code picks the icon with `contract.deviceType.contains("NAS,QNE")`. That asks whether the device type string contains the literal "NAS,QNE", so a type of "NAS" or "QNE" never matches. I flip the check to whether "NAS,QNE" contains the type. I guard it with `isNotEmpty()`, because an empty string is contained in every string and would otherwise get the device icon. One catch: a substring like "NAS," or "S,Q" would also match, which is probably fine for real values but worth noting.

In the non-empty case, Glide's `submit(150, 150).get()` runs inside `runBlocking` on `Dispatchers.IO`, and any load failure propagates out of the receiver. I wrap the `get()` in a try/catch that logs the stack trace through `Logger.error` and returns `drawableToBitmap(context, R.drawable.ic_contacts_default)`. That way a failed load gives the same bitmap type and the rest of the notification stays unchanged. Catching broadly seems right, since Glide can wrap failures in different exception types. Tests should cover an unreachable URL giving the default icon, and device types "NAS", "QNE" and "" picking the right resource.